The purchase history screen no longer builds against the current shared APIs that the other screens in the app already use. It still relies on unclear short-named calls for the refresh layout and image loading, an old density helper, a cached view lookup, and page-status methods and a NO_DATA state that no longer exist. Tapping a purchased prediction also does nothing. The screen should compile and behave as before: pull to refresh, load more, retry, loading, empty and error states, and item spacing. Tapping an item should open that prediction's detail.

Today the activity turns off load-more and sets the refresh callback through opaque calls on srlContent: `t(false)`, and an assignment to `f0` of an `e.u.a.a.a.c.f` lambda that calls `viewModel.requestPage(2)`. The purchaseList observer checks `p()` and calls `j()` to stop the refresh spinner. Team logos load through a chain of `e.f.a.c.e(context).u(...).L(...)`. The page status view is found with `findViewCached` plus a cast. The state switch calls `showSuccess`, `showFailure` and `showNoData`, and it matches `PageState.NO_DATA`. None of these names say what they do, and they no longer match the rest of the codebase. The sibling screens (OkPredictionActivity, MyCoinDetailListActivity, MyOrderActivity) are moving to the named SmartRefresh and Glide calls and to the current PageStatusView methods, so this screen has to follow.

For the refresh layout I use `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`, the same calls the other screens use. Pull-to-refresh still requests type 2. Glide's `with/load/into` replaces the logo chain. For the page status I use `findViewById<PageStatusView>(...)!!` in the retry wiring and in every state branch, and map SUCCESS to `showContent()`, FAILURE to `showError()`, and the renamed EMPTY state to `showEmpty()`. PageState has values this screen does not handle; MyCoinDetailListActivity, for one, handled a NET_ERROR state. So the `when` needs an `else -> {}` branch to be exhaustive, and those states leave the view unchanged. The title lookup also gets `!!`, because `findViewById` appears to return a nullable type in this base class. The other screens do the same.

Load-more used `adapter.setLoadMoreListener(recyclerView) { requestPage(1) }`. The adapter base now exposes a `loadMoreListener` property. I could assign a lambda inline, the way MyCoinDetailListActivity does. For this screen I want a small named `PurchaseHistoryRefreshListener` that takes the activity, next to the new `PredictionDetailClickListener`. It has to keep the old behaviour: it should request page type 1. That needs a check when I write it. Because the setter no longer receives the RecyclerView, I need to confirm the base adapter still attaches its scroll detection once `detailListRv.adapter` is set. OkPredictionActivity assigns `adapter.recyclerView` explicitly, so this screen may need the same.

The item click handler is empty today, which is why tapping a purchase does nothing. I'll attach `PredictionDetailClickListener(this, item)` so the tap opens the prediction detail for that item. HistoryItemDecoration moves from `DensityUtils.dpToPx` to `ToastUtils.dp2px`, the helper the other screens already import. The offsets stay the same: 10 dp above the first item, 5 dp above the others, and 30 dp below the last. In `bindItemViewHolder`, `dataHolder.items` has to be cast to `List<Any>` so that `onBindPayloads` accepts it under the current generic signature.

Some behaviour must stay as it is. The adapter is still built only on the first result, and the decoration is still added only when none exists. Retry still repeats the initial load. The observer still stops the refresh before it replaces the list. The score text logic (`show_score == 1` shows "home - away", anything else shows "VS") stays untouched. I should also check that no other code still expects `findViewCached` or the old state names from this activity.

Tests should cover these points. A pull-to-refresh calls `requestPage(2)`, and the spinner stops when purchaseList emits. Reaching the end of the list triggers `requestPage(1)`. Each of LOADING, SUCCESS, FAILURE and EMPTY shows the matching status view and hides or shows srlContent correctly, and an unhandled state causes no crash. Tapping an item opens detail for that item. The decoration gives the 10, 5 and 30 dp offsets at first, middle and last positions.